The analytics code in the help, inquiry history, overlay help and video fragments names its local map of tracking values inconsistently, with names like Cmsg, drd and globalData1. These should be given one consistent name so the repeated tracking blocks are easier to read and maintain.

In NewHelp's view setup, a raw HashMap named Cmsg is built with eVar26 and eVar27. If the eVar28 field is non-null, it also adds an "evar28" key. The map then goes to MainActivity's fragmentSiteCat. The same pattern appears under different names elsewhere: Cmsg in InquiryHistoryFragment, drd in both OverlayHelp fragments, globalData1 in VideoFragment. Cmsg looks like a leftover name and reads like a message object, not tracking data. I'm renaming it to data in NewHelp, and the matching fragments change alongside.

This is purely a rename. The keys, values and page-name strings all stay as they are, including the lowercase "evar28" key and the eVar28 null check. I'm deliberately not pulling the block into a shared helper yet. The prefix spacing differs between fragments, so a helper would change what gets sent. Since behaviour doesn't change, I don't need a new test, but any existing test that checks the fragmentSiteCat arguments should still pass.